The payment admin edit screen, like many activities, imports its dialog, session, REST and helper classes from packages with short, unclear names such as b1, c1, f1 and h1. This makes the code hard to read. Those classes should sit in packages named for their role, with every caller updated.

Today this activity pulls ConfirmDialog from b1, SessionManager from c1, ResponseListener and RestPostTask from f1, and FontHelper and RestHelper from h1. The same pattern repeats across the other activities. I'm moving these classes into packages named for their role: dialog, session, rest and helper. I'm doing it as one sweep because a partial move leaves imports pointing at packages that no longer hold the class. Not everything moves yet. The other activities still import f1.ApiClient, h1.TransferConstants, d1.LocationHelper and g1.MobilePinService, so the old packages aren't empty. StringMatcher goes to util rather than helper.

In the other activities the listener callback is being unified to onResult. I need to confirm that this class's override matches whatever ResponseListener finally declares, or it won't compile. I also touch the line that fills namaPelangganValText. It now reads register.getCity(), so I need to confirm what that label is meant to display. A useful check is a clean build, plus one test that the edit screen still fills its fields and confirms through ConfirmDialog.